The backup window accepts a start request even when every interval spinner is zero. That means there is no real schedule, and the backup would either never run or run continuously. Pressing Start with a zero interval should be refused with a message the user has to acknowledge, and the window should stay idle. Long intervals measured in weeks, such as 40 weeks with the other fields at zero, should still schedule normally, and a second press of the same button should stop the run.

The existing test sets the spinners and then, on the EDT, runs start2, logInfo, logError and clears the name field to pick a source and output folder before clicking Start. I want a second test that needs the same setup, so I'm moving that sequence into a helper, chooseSourceAndOutput, and the existing scheduling test will call it. The setup order there stays the same: setSpinners runs first, then the chooser steps, then the click.

The new test has to pin down two things. With all spinners left at zero, clicking Start must show a modal dialog and must not start anything. With 40 in the first spinner, which I take to be weeks, Start must schedule. The dialog is modal, so clicking inside edt() would block the test thread. I'll fire the click with SwingUtilities.invokeLater and then use the existing answer helper with JOptionPane.OK_OPTION to dismiss it. After that I assert that BackupWindow.isRunning is false.

On the production side, the start handler probably needs to compute the total interval and reject it when it is zero, showing a JOptionPane before any timer is created. The week case matters because 40 weeks in milliseconds is large. If the conversion uses int arithmetic it could overflow to zero or a negative value, so that computation needs a look, and long arithmetic is likely needed. I also need the isRunning accessor on BackupWindow for the test. The test confirms that the same Start button toggles to stop on a second click, and that running is false afterwards.